The work-order screen renderer keeps its activity in a static field. Every instance ends up using the activity passed to whichever renderer was constructed last. When two screens exist, or an old one outlives a new one, it acts on the wrong activity. Each renderer should keep its own activity.

Right now RenderWorkStart declares `action` as a private static Activity, and the constructor assigns it through `RenderWorkStart.action = action`. The field's own comment admits that every instance sees the activity from the most recently constructed renderer. If a second work-order screen is created, the first renderer quietly switches to the newer activity. A static reference can also keep a finished activity reachable. The constructor already calls setActivity(action) on BaseRender, so per-instance ownership is clearly the intent.

The smallest fix is to make `action` an instance field and assign `this.action = action`. I keep the field rather than switching everything to the base class's copy, so existing uses inside this class stay as they are. I still need to check for any static method in this class that reads `RenderWorkStart.action`, because those would stop compiling. A test should build two renderers with different activities and check that each one keeps its own.